The local warehouse gateway is imported from several different packages under different names, and the same lookup goes by several names: findById, getWarehouseById, getWarehouse. Use cases that fetch warehouses are inconsistent and hard to follow. The goal is one gateway contract with uniform names that every caller uses.

CreateMovementUseCase imports WarehouseLocalGateway from warehousestore. Inside the transactionContract.runSuspended block it loads the source and destination warehouses with findById and throws BaseError.WarehouseNotFound when either is null. Other use cases reach the same store under other names, such as getWarehouseById in SaveAcceptanceUseCase and getWarehouse in GetWarehouseUseCase. Each of those imports from yet another package.

I am making the gateway in app.warehouse the single interface. Its lookup is getById and it returns a nullable Warehouse. That keeps the elvis-throw pattern here working unchanged. I only switch the import and rename both calls. The order inside the runner stays as it is.

GetWarehouseUseCase now returns Warehouse? and its callers probably need a look. GetCurrentUserWarehouseAsFlowUseCase has to filter the nulls out of observeById. The Koin module and WarehouseRepositoryImpl have to point at the new interface.

A test should check that a missing warehouseIdFrom or warehouseIdTo still raises WarehouseNotFound.